The J29 test for "my goods" checks only that a publish attempt without pictures is refused with "信息填写不完整" and that the form stays open. It never checks the success path: once the required pictures come from the gallery, publishing should go through. So a regression in picking photos, uploading them or submitting the form would go unnoticed. The test should carry on past the refusal, supply a gallery photo to both picture areas of the form, publish again, and confirm that the form closes and the new goods (西门塔尔架子牛) show up on the next screen.

Today the test signs in as 13911110002, opens MyGoodsActivity with come=goods, taps iv_facaigou and fills the form. It then asserts the "信息填写不完整" toast, that no activity was started, and that the form is not finishing. There it stops, so the name goodsWithoutPicturesAreRefused fits what it covers. I want the same test to keep going and prove that pictures are the only thing missing. I'm renaming it goodsArePublishedOnceTheyHavePictures and adjusting the class doc to say the pictures come from the gallery.

The form has two picture grids, recycler and recycler_xijie. I'm adding a small helper, addPicture. It taps the fiv view inside the first child of the grid, which is probably the add slot. It then calls pickThePhoto from the TradeTest base and waits until the adapter reports GridImageAdapter.TYPE_PICTURE at position 0. Waiting on the view type, rather than just ticking the main looper, matters because the upload probably runs off the main thread. Only a real picture in the slot shows that the upload finished and the adapter holds the image. Before signing in, the test calls galleryHoldsAPhoto so the picker has something to return. I still need to check that the base class provides galleryHoldsAPhoto, pickThePhoto and waitUntil, and that TYPE_PICTURE is reachable from the test package. The test now throws Exception, probably because of the gallery setup.

After both pictures are in, tapping tv_fabu should finish the form, and the texts of the next screen should contain "西门塔尔架子牛". The refusal assertions stay in front of this part, so one test pins down both the refusal and the successful publish.